The font metrics classes each take their unmapped-character placeholder from a different StreamContext class in unrelated packages (rendering, pdfengine, pdfexport, fonts, internal). They should all use one placeholder from the shared fontlookup package, so every metrics class substitutes the same character consistently.

TimesBoldItalicMetrics imports StreamContext from com.aspose.rendering.fontlookup. When its mapping finds no encoding for a character, it calls addCharacter and then returns StreamContext.PLACEHOLDER. The sibling metrics classes point at other StreamContext classes, and some use other constant names, such as replacementChar and missingChar. The name StreamContext is also used by an element-container class in the drawing package, which is itself changing. So where the placeholder comes from is unclear and may not match across classes. The clean fix is to read the constant from BaseTokenizer in com.aspose.p6a2feef8.fontlookup, the same package as FontEncoding and FontFamily. That is better than choosing one of the scattered StreamContext classes.

In this file I only change the import and the return value. The call to addCharacter before the return stays as it is. Sibling files need the same swap. Some of them also rename helper calls to incrementMoves and addCharacter, and fix FontFamily constants. A test should check that an unmapped character is recorded and that it returns BaseTokenizer.PLACEHOLDER.